The date picker on the business data screen won't let me pick any day in January 2000. Its earliest selectable date is 1 February 2000, but the range should begin on 1 January 2000, the same as the other date pickers that are meant to start from 2000.

In BusinessShuJuFragment, the start bound for the picker comes from startDate.set(2000, 1, 1). Calendar months are 0-based, so month 1 is February. That means the lower limit is 2000-02-01, even though the intent is plainly the start of 2000. The comment above the call documents that February date rather than questioning it. The end bound uses endDate.set(year, month - 1, day), which converts the 1-based month correctly, so only the start is wrong.

The fix is to pass 0 for the month and correct the comment to say 2000-01-01. I could use Calendar.JANUARY instead, which would read more clearly. I'll keep the numeric form so the call matches the nearby end-date call and the other screens. EventIncomeActivity, OrderActivity and PutIncomeActivity contain the same month-1 start date, so I'm changing them together. A test should assert that the picker's start date is 2000-01-01 and that selecting 2000-01-15 is allowed.